The advanced logger fails in several ordinary situations. Any fkRef creation with only one object on the stack throws instead of using the "NOPARENTOBJ" fallback. Passing a null document as an algorithm's output fails. Ending script logging when no script object can be found on the stack throws. Separately, ending a script overwrites the fkRef, script and description of every dynamic DA entry on the parent algorithm, not only its script entry, which corrupts the log links for the other entries. Logging should tolerate these cases and keep the other entries intact.

Right now createFkRef builds the reference from the date-time string, the current object and the parent object. It calls toString on whatever getParentObject returns. When the stack has only the current object, the parent lookup probably yields null, so the call throws before the "NOPARENTOBJ" branch can be reached. That is why the comments insist on at least two entries on the stack. The fallback is already there and only fails to work, so the fix is to check parentObj against null before calling toString on it. An empty stack still fails on the current object, which is acceptable, so the comments on createFkRef and on the info-logging caller should now ask only for a current object.

setAlgorithmOutputDA runs the document through XMLUtils formatting as soon as the current object is an AlgorithmLogData. A null document has nothing to format or compare, so I'll add null != doc to that same condition. When the document is null, nothing is recorded, which matches what already happens when the top of the stack is not an algorithm.

In endOfScriptLogging, when the top of the stack is not a ScriptLogData, the code falls back to popObjectsFromStack with the SCRIPT type. That search returns null when the stack empties without a match, and the code then calls setEndTime on the null. Logging should never bring down the caller, so I'll return early when the search finds nothing. The comment on popObjectsFromStack says every caller dereferences that null, so it must now except endOfScriptLogging. The other callers keep that weakness and still need their own look.

The larger issue is the loop over algorithm.getDynamicDA(). It stamps this script's fkRef, clears the script and sets the description on every DynamicDALogData the parent algorithm holds, so any non-script entry loses its own reference. I'll switch to fetching the single entry through the name-based getDynamicDA("Script") lookup and update only that one. Filtering inside the loop would also work, but the existing lookup states the intent directly. I still need to check what that lookup returns when the algorithm has no "Script" entry. If it can return null, the new code would throw there, so that case has to be confirmed or guarded.

Tests should cover these cases. createFkRef with one object on the stack should produce a reference containing "NOPARENTOBJ". setAlgorithmOutputDA(null) with an algorithm on top should not throw. endOfScriptLogging with no script anywhere on the stack should return quietly. Finally, an algorithm holding a script entry and at least one other dynamic DA should, after the script ends, have the new fkRef and description only on the script entry, with the other entries unchanged.